The heartbeat edit steps take a preferences type and key type whose names say nothing, p1.b_2 and p1.d, and call them through single-letter methods like a(), c() and e(). That makes the cleanup step that drops days before a given time hard to read and check. The steps should work directly on the DataStore Preferences API, and their behaviour should stay exactly as it is.

Today k_2 formats the timestamp to a yyyy-MM-dd day. It walks every entry of the preferences map and, for each value that is a Set, keeps only the days it still wants. If nothing is left it removes the key, and otherwise it writes the filtered set back. This works, but it goes through p1.b_2 and p1.d, where a() returns the map, c() removes a key and e() sets one. A reader has to guess what each of those does. I want k_2 to implement Consumer<MutablePreferences>, loop over asMap() with Preferences.Key<?> entries, and call remove and set. The sibling steps j_2, i_2, c1.b_2, and HeartbeatStorage's keys and helpers need the same move, or the types won't line up.

set needs a typed key, so I cast the wildcard key to Preferences.Key<Set<String>>. That is unchecked, but the entry's value was already checked to be a Set. Non-set entries such as the count and the last used date are skipped as before. The map is modified while it is being iterated, just as today. Whether asMap() hands back a copy or a live view still needs a look. A test should check that a set left with no days is deleted and that a set with later days keeps exactly those days.